On the resignation approval screen, the urge, withdraw and two-step revoke actions can crash the app. This happens when the server's workflow response comes back with an empty result list instead of a null one. The screen already shows "暂无数据" when the model or the list is null. An empty list, though, falls through and the code reads its first entry. The same action handling on the other approval screens has the same weakness. An empty response should be treated like a missing one and show the same "暂无数据" message, so that an unusual server reply no longer closes the app.

In MyDimissionApproveActivity, the handler cases MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2 all guard in the same way. Each checks that mProcessDetailActionModel is non-null and that CRC_MOB_WF_RTN is non-null. Then it calls CRC_MOB_WF_RTN.get(0).COMPLETE and compares it to "Y". A non-null but empty list passes that guard, and get(0) throws an index exception on the UI thread. The null checks show that the authors expected a bad response. They just didn't cover the case where the list is present but has no entries.

The smallest fix is to add an isEmpty() test to each existing guard. Then an empty list takes the same "暂无数据" toast branch as a null one. I considered pulling the check into a shared helper, maybe on HRBaseActivity or the model itself. But the same inline pattern is repeated across AgentSelectActivity, MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity, DimissionApproveDetailActivity and more. Keeping each edit a one-line widening of the condition keeps the change mechanical and easy to review. It also doesn't change which branch runs for any non-empty response. AgentSelectActivity uses the positive form of the condition, so there the added term has to be !isEmpty(), not isEmpty().

Edge cases: only index 0 is read, so a list with one element is enough, and a non-empty list behaves exactly as it does today. A first element whose COMPLETE is null still reaches the "Y".equals comparison without throwing, because the literal is the receiver. I won't change what happens after the toast. In this file the null branch just shows the toast and then breaks. This change keeps that, so no list refresh or finish follows an empty reply. Other handlers in the project that call get(0) on this field probably need the same guard, and I'll search for them.

A test should feed each of the four message cases three responses: a null model, a null list, and an empty list. It should assert that none of them throws and that each shows "暂无数据". A fourth case, a one-element list with COMPLETE "Y", should still take the success path.